The banner listener tells the banner screen about load success, load failure and clicks through callbacks named onLoaded, onLoadFailed and onClicked. These names are too generic to show that they concern the banner. Give them names that say so, so that screen code that handles ad events is clearer.

BannerAdListener adapts LevelPlayBannerListener events onto a BannerListener callback. onAdLoaded clears the loading flag, makes the banner view visible and calls onLoaded. onAdClicked forwards to onClicked. On a load failure, loading is cleared and onLoadFailed fires only if BannerHolder.loaded is false, so a reload that fails behind a visible banner goes unreported. I am giving BannerListener banner-specific method names: onBannerLoaded, onBannerFailed and onBannerClicked. That way the screen handling them cannot confuse them with interstitial or other ad callbacks.

This is a rename only. The loaded guard, the visibility change and the loading-flag handling all stay as they are. Every implementer of BannerListener has to move to the new names in the same step, or the build breaks, and I still need to check which screens implement it. A test should pin down the behaviour that stays. A failure after a successful load must not call onBannerFailed. A failure before any load must call it. A load must call onBannerLoaded and make the banner visible.